On the order details screen, a traveller looking at an order in status 2 or 11 sees "取消订单" on the action button, even though the earlier status logic had set it to "当面交付" or "同意退款", and the button still does that other action. Separately, saving an edited pickup address submits nation and area twice. Label and action should agree, and the submitted address should be the street only.

The traveller-only block runs last in the status handling. For any status other than 4 where isGetting holds, it makes cancelPayTv visible and sets its text to "取消订单". Earlier branches have already given that button a text and a lambda listener. The text gets replaced but the listener does not. So in statuses 2 and 11 the button says cancel while it triggers the face-to-face delivery or refund-agreement action set earlier. I'll also leave out 2 and 11 from that condition, so their earlier "当面交付" and "同意退款" text and listener stay put. I'm not adding a new cancel listener, because a real cancel isn't intended in those states. I still need to check whether any other status hits the same mismatch. A test should check that for status 2 and 11 with isGetting true, the label matches the action that fires, and that status 4 and all other statuses behave as before.

In the edit-order path, takeEdit gets siteTv's displayed text as its address. That text is nation, area and address joined, and nation and area already go in as separate arguments. So the backend probably stores them twice. Passing harvestAddress fixes this and no longer ties the request to how siteTv is formatted. harvestAddress must be filled wherever the pickup address is chosen or loaded, and that still needs a look. PayActivity still opens only from takeEditSuccess.